The special-topic screen no longer lines up with the app's shared pieces. Its no-image check reads a Wi-Fi flag the application class does not provide. Its navigation calls a launcher method under a name that probably no longer matches. Its GIF cache lookup builds the file name through an unclear image-loader class instead of the MD5 naming the disk cache is set up with. The screen should build again. In both day and night themes, it should still skip images off Wi-Fi when the no-image preference is on. Cached GIFs should be found under the same names the loader writes.

Right now the activity decides between placeholder and real image in many places: the header image, the single-logo rows, the three-picture rows, the large-picture rows, and each of these in day and night variants. Every one of them tests `!QDApplication.isWifi` together with `PrefUtil().isWutuEnabled(...)`. When both are true it passes an empty URI, so the view shows the theme's placeholder and does not keep a recycled row's picture. The application class now declares only `isWifiConnected`, with a comment that the Wi-Fi receiver writes it. So `isWifi` has nothing behind it.

I want every one of those checks to read `isWifiConnected`. I could add an `isWifi` alias to the application class instead, but that gives two flags where only one gets updated by the receiver. The alias would quietly stay false and put users in no-image mode even on Wi-Fi. The ad list fragment makes the same move, dropping its old `forceLoadImages` test for `isWifiConnected`. Using one flag keeps the screens behaving alike. I need to replace every occurrence, including both day and night branches of each row type. If I miss one, a single theme would load images over mobile data.

The GIF path is the part that really affects behaviour. The helper sets the placeholder, then looks for the file under `AppConfig.APP_DATA_DIR + "Cache/"` named by a generator. If the file exists, it wraps it in a `GifDrawable`. The generator it uses now is an unclear class with a single-letter method. The application's loader setup builds its `UnlimitedDiskCache` in that same directory with `Md5FileNameGenerator`. The comment there says the name must match what GIF code looks up. So I switch to `Md5FileNameGenerator().generate(url)`. The ad list fragment does the same in its loader helper. Another option is to ask the loader's disk cache for the file directly, which would track any future naming change. But the rest of the code builds the path by hand. Matching the configured generator exactly is the smaller, consistent fix. If the names differ, `exists()` is simply false and the placeholder stays. That is the failure I am fixing, and it is also the right outcome for a GIF that really is not cached yet.

Navigation has two calls on `ActivityLauncher`. One goes back to `MainActivity` after `ActivityStack.getInstance().finishAll()`. The other opens the selected item with its content values. Both use `launch`. I rename them to `startActivity`. I still need to check that the helper really has that signature with a context and an intent, and that no other caller relies on the old name.

Edge cases: the header image is handled separately from the list adapter, with `this` as the context rather than the outer-class reference. It needs the same change. The three-picture row calls display three times per branch, and all of them sit under one condition, so one edit per branch covers them. An empty or odd URL still goes through the generator. That is fine, because a missing file just leaves the placeholder.

A test should set `isWifiConnected` false with the preference on and check that every row type, in both themes, gets an empty URI. With the flag true, the real URL should be requested. For GIFs, a file written under `Md5FileNameGenerator().generate(url)` in the cache directory should be picked up as a `GifDrawable`. A missing file should leave the placeholder resource set. Finally, both exits should still start their intents, with the main-activity path passing `isShowProgress` false.